Across the compare screens and history code, several parameter and local names break Java conventions or say nothing about their purpose. There is a capitalised `Model` parameter, a `th` exception name, a local called `min` that holds chart progress, and `analysiswifi` for a history model. This makes the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In the compare activity, the share callback's `onError` receives an `Exception` named `th`. That name reads like a Throwable leftover. `makeIntent` takes a `HistoryModel Model` parameter, which starts with a capital letter and so looks like a type. Its javadoc repeats that spelling. The same capitalised `Model` appears in the compare pager adapter constructor and in `CompareFragment.newInstance`. The torrents fragment has two more: `min` holds a progress value, and `analysiswifi` builds a generic `HistoryModel`. I'll rename these to `e`, `model`, `progress` and `historyModel`. In the view holder, the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which removes the need for the inline note.

These are purely local renames, so they can't change behaviour. Java parameter names aren't part of a method's signature, and callers pass arguments by position, so no call site needs editing. One thing to watch is the lambda in `onError`, which captures the exception. It has to use the new name consistently, and `e` must not clash with any other variable in scope. The javadoc for `makeIntent` should use the new parameter name so it stays accurate. There's no new logic to test, so the existing build and tests compiling and passing is the real check.